The marking screen's "save to error book" action files the marked page through its own inline copy of the error-book filing routine instead of the page's shared filter path. The two copies can drift apart, for example in document type, naming or suffixes, so a marked page might be filed differently from pages filed elsewhere. The marking screen should file through the same path as everything else, and still show the saved screen on success and the failure branch when the page has no image.

Right now saveToErrorBook in ExamMarkingDetailActivity runs a block through AsyncTaskRunner. The block decodes the page's image file, and if there is no image it returns false. Otherwise it builds a new document with fileType 21, a name from ErrorCollectionKeys.buildCollectionName for ExamSubjectType.OTHER with no grade or semester, the subject code, one page and ".jpg" suffixes. It writes the image with ExamImageWriter and saves the document. ScanFileStore.applyFilter already does this same work and falls back to OTHER when the subject is null. So the activity holds a second copy of that logic, plus imports for BitmapFactory, ExamImageWriter, ErrorCollectionKeys and DocumentRepository that are there only for the copy.

The problem with delegating today is that applyFilter returns Unit. It silently returns when the image is missing. The activity needs a Boolean to choose between starting ExamErrorSavedActivity with 30 and OTHER, and the else branch. I'll make applyFilter return false when there is no decodable image and true after saveDocuments. That is simpler than having the caller check the image file again first, which would mean decoding it twice and keeping the check in two places. Other callers of applyFilter that ignore the result should be unaffected, but they still need a look.

Then the async block becomes page.applyFilter(ExamSubjectType.OTHER, null, null), and the four unused imports go. The existing marking test in ErrorBookTest should keep passing: a saved marking page files one type-21 document named for OTHER. It would be good to check that a page without an image reaches the failure branch and saves nothing.